In the parameter window, the parameter list looks wrong: selected rows don't highlight and non-Parameter entries don't render properly. Dragging a parameter also shows a link cursor instead of a copy cursor. The list should look and behave like a normal Swing list, and the drag should show a copy.

The anonymous DefaultListCellRenderer on parameterList overrides getListCellRendererComponent but never calls super. That call is what sets the selection background and foreground, the font, the enabled state and the focus border, and it also gives default text to values that aren't a Parameter. So the label keeps whatever state the last row left on it. My fix is to call super first, with the same arguments, and then let the existing Parameter branch override only the text (and icon). That seems better than setting colours by hand, because it follows the look and feel. A Parameter row keeps its name. Any other value gets super's default text. I still need to check whether the rest of that branch assumes anything about the earlier state.

For the drag gesture, startDrag passes DragSource.DefaultLinkDrop. It should pass DefaultCopyDrop, since the ParameterTransferable hands over a copy of the parameter, not a link to it. The drop targets may check the action they get, so I still need to look at whether they accept copy. A test should check that a selected row uses the list's selection colours and that a drag starts with the copy cursor.